The literal-matching node in the regex engine is hard to read. Its only field is called `middle`, which doesn't say that it holds the literal text being matched. The method that merges two adjacent literal nodes is called `append2`, and the "2" has no clear meaning. The local holding the first character is called `cur`. Anyone reading the matching or scanning code has to puzzle out what these names refer to. I'd like the names to say what they hold and do, with matching behaviour exactly unchanged and the parser's call site kept in step.

StringNode holds one string. It starts as a single character from the char constructor. When the parser sees two StringNodes next to each other, it calls `append2` to concatenate them, so "a" and "b" become "ab". `match` first rejects the position if fewer than `minLen` characters are left. It then calls `regionMatches` against the stored string, moves `start` past it, and hands off to the parent's match. `checkLength` looks for the next position where the literal occurs. It first compares the leading character, lowercased in caseless mode, and only then runs a full `regionMatches`. It stops once `start + minLen > end`. `minLength` returns the string's length.

Nothing here is broken. The trouble is the names. `middle` says nothing about what the field holds, so I'll rename it to `literal`. `cur` in `checkLength` is fixed as the literal's first character; it never changes as the scan moves. So `first` describes it better. `append2` becomes plain `append`, because there is no other append on this class for it to clash with. I'm renaming rather than adding wrappers or keeping the old names as aliases. The class is package-private and `append2` is package-private, so the callers are limited to this package. Keeping two names would just preserve the confusion. I'll also update the class comment and the comment in `checkLength`, since both mention the old names.

For other places to change: RegexParser calls `append2` when it merges consecutive StringNodes, and that call has to become `append`. I should also search the package for any other uses of `append2` or of the `middle` field, in case tests or sibling nodes touch it directly. Nothing outside the class should be reading the field, but a grep settles it. I'll use a scoped rename so that unrelated `middle` identifiers elsewhere don't get caught.

This is purely a rename. The concatenation still uses StringBuffer, and every comparison and bound stays exactly as it is. Existing tests should pass without edits. If there isn't one already, a useful test is a pattern made of several literal characters, matched in both case-sensitive and caseless modes. That exercises the merge path together with both branches of `checkLength`.